The contact cache has two problems. When a phone-number lookup misses, the fallback fills the by-phone map with contacts fetched by user id and stores them under the contact's display name. Later phone lookups therefore never hit that entry. Separately, updating starred or system status crashes when a contact id from the database has no cached entry. Phone entries should be keyed and fetched by mobile number, and unknown ids should be skipped.

In the branch where `phonelist` is null or empty and `c` is activated, the code calls `RcsContactDao.queryByUserId` and puts the result into `contactsByPhone` keyed by `c.getDisplayName()`. That map is meant to be keyed by phone number, so the entry is probably never found on later lookups. I'll fetch with `queryByMobileNum` using `c.getMobileNum()`, guard on that number being non-empty, and use it as the key. I keep the existing null and empty guard and the activated condition as they are. I still need to confirm that `queryByMobileNum` exists in `RcsContactDao` with that signature.

Both loops over `contactids` call `contactsByUserId.get(contactId)`. Those ids come from queries such as `Md5ContactIdDao.queryContactIdsByMd5`, and any of them may not be cached yet. The result can then be null, and iterating it throws. Skipping null entries with `continue` is enough, because there is nothing to mark for a contact that isn't cached. Tests should cover two things. A phone lookup after the fallback should return the cached list under the mobile number. Marking starred or system for an id that isn't cached should not throw.